When statement delivery options are reloaded for HSA accounts, every account gets the delivery option of the single account that was just updated. It does not get its own. Users with more than one HSA account therefore see wrong delivery preferences. Each account's own option should be fetched.

In StatementDeliveryReloadLambda, the code loops over hsaAccountIds and sizes statementDeliveryTypes to hold one entry per id. Inside the loop, though, the call to hsaStatementsService.statementsDeliveryOption passes updatedAccount.flexAccountId rather than the loop variable. The loop issues one request per account, but every request asks about the same account. The list ends up with N copies of one account's delivery type, and those probably get matched up with the wrong accounts later. The fix is to pass accountId. The other arguments stay as they are: the device id and the user's tpaId, employerId and employeeId are the same for every account.

The uppercase-with-Locale.US matching that follows the call stays unchanged. With a single account the old and new behaviour match. A test should give two account ids whose service responses differ. It should check that the service is called once with each id and that the resulting list keeps their order and distinct values.